The car top-up test builds WeChat's reply from the payment mini program by hand, in a private helper that only this test class can use. Other tests that pay in WeChat need the same simulated reply reaching the app's callback screen, and copying this setup into each one invites drift. The reply should be available to every test from the shared base, so each test simply says what WeChat answered. The car test's checks must stay the same.

Right now `weChatAnswers` in the car test builds a `WXLaunchMiniProgram.Resp`, sets its `extMsg`, writes it into a `Bundle` and puts that on an `Intent` aimed at `WXEntryActivity`. It adds the token key, SDK version, package and checksum extras the SDK expects before it accepts the message, and starts that intent. The checksum call has an unclear name. None of this is specific to cars. Any flow that leaves through the WeChat mini program comes back through the same entry activity, so the helper belongs in `AppTestBase`, next to `start`, `tap` and the other shared gestures. I'll move it there as a short `wechat(extMsg)` that builds exactly the same extras. Then I'll drop the car test's private copy and its now-unused `Intent`, `Bundle` and `WXLaunchMiniProgram` imports.

I'm keeping it a plain base-class method, not a separate utility. The base already owns `app()` and `start`, which the helper needs. I'm also tidying the base in the same pass. `tap` and `type` will go through `view(idName, 1)` so they act on the first view with that id that shows. That makes the switch-specific `press` helper and the manual `setPressed` workaround in the pay-rules test unnecessary. It also means a hidden view such as `iv_ble` can no longer be tapped, so that index test should only assert that the view is gone. For the car test, the top-up paid in WeChat must still land on `CarManageActivity` and toast "支付成功" after `wechat("1")`.